Building the updated payRefState fails with a NullPointerException when the stored state column is null. The invoice-state update also builds its value from the second flag instead of the first. Each of the three state builders should treat a null state as "00", and the invoice update should keep the first flag and set the second to 1.

Three methods load strState from a result set and then build a two-character state from it. strState starts as "00", but it is probably overwritten with whatever the column holds, so a null in the database reaches substring and throws. The first and third builders return "1" or "0" plus strState.substring(1). getInivoceStateForUpdate returns strState.substring(1,2) plus "1". That takes the second flag and moves it into first position, so the existing first flag is lost. The comment above it also says "second flag", which matches this wrong behaviour.

I'll guard at the point of use with (strState == null ? "00" : strState) in all three return expressions rather than touching the fetch loops. That keeps the three methods alike and leaves the reads as they are. In getInivoceStateForUpdate I'll switch to substring(0,1) and correct the comment to "first flag". A state shorter than the index would still fail, and this change does not handle that. Tests should cover a null column in each method and check that a stored "10" comes back as "11" from the invoice method.